In the remote-control screen's work-mode callback, the loaded value is held in a local named `worked`, which reads like a past-tense flag rather than the vehicle's current work mode. Rename it so the check that switches control off reads clearly.

In `onLoaded`, the callback casts `data` to `WorkMode` and stores it in `worked`. It then compares that value against `WorkMode.REMOTE_CONTROL`. When the mode is non-null and anything other than remote control, it shows the loading dialog and calls `setControlEnabled(false)`. The name `worked` suggests a boolean or a finished action, which makes those comparisons harder to read. Other files are getting similar naming cleanups. The local is clearly the vehicle's current work mode, so `mode` is the plain choice.

This is a pure rename inside one method. Behaviour stays the same: the null guard, the `REMOTE_CONTROL` comparison and the calls to `showLoading` and `setControlEnabled` all remain. The inner `if` blocks repeat the outer `REMOTE_CONTROL` comparison, so they are redundant. I am keeping this change to the rename and not reshaping the nesting. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed; existing behaviour for null, `REMOTE_CONTROL` and other modes should still hold.